Brush strokes break up during slow drawing. The 20 px movement threshold is meant to apply only at the start of a stroke, but today every move event is measured against the original down point. After moving far enough, drifting back within 20 px of where the finger went down makes the brush stop drawing. Once a stroke has started, it should keep drawing every move until the finger lifts or the gesture is cancelled. Separately, a synthetic UP event that gets copied is never released, so it should be recycled.

In onTouch, the ACTION_MOVE branch computes dx and dy from brushLayout.downX/downY. It calls onBrushTouch only when either value is at least 20f. That check runs on every move, so a stroke that starts and then returns near the down point drops those moves. The user sees gaps, and a small loop or scribble near the start gets lost. The threshold should act as a latch, not as a filter on each move. I'll keep a private drawing flag on the listener. Once the threshold is crossed, the flag is set and later moves pass straight through. I reset it on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL so every new gesture has to cross the threshold again. I could clear downX/downY after crossing instead, but those fields belong to brushLayout, and other code probably reads them, so a local flag is less intrusive.

The copied event from MotionEvent.obtain, sent as an UP when the second pointer ends the stroke, is never recycled. I'll call recycle after onBrushTouch uses it. A test should cover three things. A move out past 20 px and back near the start must still draw. A fresh DOWN must require the threshold again. A move like (110,115) from (100,100) with no prior crossing must still be ignored.